The data-binding classes for our fragments use parameter names that say nothing: `i`, `z`, `obj`, `textView`, `viewGroup`, and setter arguments named after their types. The comments have to explain what these mean ("z decides whether the inflated root is attached…"). Some methods also spell out `android.view.View` in full while others just say `View`. I want the binding for the simulate fragment, and its sibling bindings, to use descriptive names that match the role of each argument. The code should then read on its own. Behaviour, signatures by type, and the public API for callers must stay exactly the same.

Right now FragmentSimulateBinding takes `(Object obj, android.view.View view, int i, TextView textView)` in its constructor. It passes the first three to ViewDataBinding and stores the last in `tv1`. The `bind` overloads take an `android.view.View` and an optional `obj` that is forwarded as the binding component. The `inflate` overloads take a `ViewGroup viewGroup` and a `boolean z` and hand both to `inflateInternal` with `R.layout.fragment_simulate`. The abstract `setPage` and `setViewModel` name their arguments `simulateFragment` and `simulateViewModel`. None of this is wrong at runtime. The Javadoc, though, exists mainly to decode what `i` and `z` mean, which is a sign the names themselves are the problem.

I'll rename by role. The constructor gets `bindingComponent`, `root`, `localFieldCount` and `tv1`. The component argument in `bind` and the deprecated `inflate` overloads becomes `component`. The inflate pair becomes `root` and `attachToRoot`, mirroring LayoutInflater's own vocabulary. The setters take `page` and `viewModel`, matching the `mPage`/`mViewModel` fields they feed. I'll rewrite the two comments so they refer to the new names instead of explaining the old ones. I could have left the names and only improved the comments, but that keeps the mismatch that forced the comments in the first place. I'm doing the same across FragmentSignUpBinding, FragmentSubject14Binding, SelectClassLayoutBinding and the other binding classes, so they all read alike.

I'm also swapping the fully qualified `android.view.View` for plain `View` in the constructor and both `bind` methods. That only compiles if `android.view.View` is imported here and nothing else named `View` is. I still need to check the import list of this file. FragmentSignUpBinding already uses the short form, which suggests the import pattern is normal, but I won't assume it for this file.

One edge case is shadowing. Once the constructor parameter is called `tv1`, it hides the field, so the assignment must stay `this.tv1 = tv1`. A bare `tv1 = tv1` would leave the final field unassigned, so the constructor would not compile. The same applies in the sibling classes, where `center`, `topic`, `Radio` and the others now share names with their fields. Another point is that `root` means a View in the constructor but a ViewGroup parent in `inflate`. The types keep these apart, and each meaning follows its usual Android convention, so I'm accepting that.

Parameter names in Java are not part of the call contract. Callers of `bind`, `inflate` and the constructor keep passing arguments positionally, and nothing changes for them. The abstract setters can be overridden by implementations with different parameter names, so the generated Impl classes should still compile. They are probably worth renaming in the same pass for consistency, and that needs a look. I'm not touching argument order anywhere. The note on SelectClassLayoutBinding about slot ordering is exactly why reordering would be dangerous.

For verification, the main point is that the project compiles and each binding still wires the same view into the same field. A test that inflates fragment_simulate through both `inflate` overloads should check that `tv1` is non-null and that `getRoot()` is attached only when `attachToRoot` is true. A second test should call `bind` on an existing root and check the returned `tv1` is the expected TextView. The compiler, not that test, catches any slip in the shadowed assignment.